The view binding classes for our form layouts each look up child views through their own helper. This file uses ViewLookup, and sibling bindings use ViewFinder or a helper with an unclear name. That makes the bindings inconsistent and ties them to helpers we would rather not maintain. The scroll form binding should use the standard AndroidX view binding lookup, like the rest of the bindings are meant to. Its behaviour must not change: the same views are required, and the first missing ID is still the one reported.

Right now ScrollFormBinding imports app.viewbinding.ViewLookup. Inside the labelled missingId block it calls ViewLookup.findChildViewById(rootView, id) six times, in order: app bar, text input layout, constraint layout (looked up under ContainerIds.contentLayout), scroll view, recycler view and toolbar. Each lookup first assigns id, and a null result breaks out of the block so that id names the first absent view. The only thing I want to change is the lookup helper. The control flow and the ContainerIds references stay as they are.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that returns the inferred type. That means the typed local assignments here still compile without casts, the same way the ViewLookup calls did. One option would be to keep ViewLookup and have it delegate to AndroidX. That would leave a pointless wrapper behind, though, and the sibling bindings are moving to ViewBindings directly. ButtonFormBinding goes through the same edit. TextInputScrollBinding drops ViewFinder, and the binding package's ScrollFormBinding drops its unclearly named helper and also changes its R import. The build needs the androidx.viewbinding artifact on the classpath, and that still needs to be checked. Once nothing references ViewLookup any more, it can probably be removed, but I still need to look for other callers first.

One edge case is that findChildViewById searches below each of the root's direct children but never matches the root itself. This matters if ViewLookup also matched the root. In that case an id that belongs to the root view itself would stop resolving. I should compare the two implementations before relying on this. A test should inflate the layout and check that bind() succeeds with every field populated. It should also check that when a view is removed, the exception message names the first missing ID in the lookup order.